The settings screen test only checks that the Share button exists and has the right label. It never checks that the preference list actually renders its entries, or that the Share button fits on screen. A layout change could push the button out of view or leave the list empty, and the test would still pass. The test should catch both.

The test in ScreensTest builds the settings activity and checks a few things: the ad view is present, the interstitial ad is loaded, button1's text is "Share", and curAppVersion is 114. None of this covers layout. The preference list is probably filled in through work posted to the main looper, so straight after setup the ListView may not have any child views yet. If I count rows at that point I would likely get a false failure.

My plan is to keep a reference to the Share button, idle the main looper through its shadow, and then make two checks. The ListView should have exactly 5 child views. The button's bottom edge should be no greater than the decor view's height, so it sits inside the window. The 5 comes from the preferences I expect to see. If someone adds a preference, they will need to update that number, which is the point of having it. This is a test-only change that needs the Looper import.